The design system is moving to one vocabulary for its components. Rows and cards take a `title` and `subtitle`, messages take `text`, tagged elements take a `testId`, the localizer composition local is `LocalLocalizer`, and sheets say whether they are `dismissible`. Feature screens that still use the old names no longer line up with it. The successor sheet, shown when an owner leaves or hands over a group, should use the new names everywhere. Its behaviour must not change: picker selection, error display, the busy pending label, blocked cancel, and the existing UI test identifiers all stay as they are.

Today `SuccessorSheet` reads the localizer through `localLocalizer` and passes `locked = !busy` to the sheet. It builds the successor picker from `SectionCard(label = …)` and `SelectionRow(description = …, testTag = …)`. It shows failures with `InlineStatus(message = …)` and configures the two `ActionBarItem`s with `label` and `testTag`. The other feature screens being updated alongside this one, such as the agent settings and person chat sections, are moving to `title`, `subtitle`, `testId` and `text` on the same kinds of components. So this sheet is one of the call sites that has to follow.

Most of this is a mechanical rename, and I keep every value the same. The picker option tag stays "successor-picker-option". The confirm and cancel tags still switch between the group-owner-leave and group-transfer variants based on `leaving`. The primary title still shows `copy.pending` while busy and `title` otherwise. Cancel still ignores taps while busy and otherwise calls `sheet.close()`. UI tests look elements up by those identifier strings, so the strings themselves must not move even though the parameter is now called `testId`.

The sheet flag needs more care than a plain rename. `locked` and `dismissible` read as opposites, yet the value I pass stays `!busy`. I need to check what the sheet component does with the renamed parameter. The intent stated in the comment is that the sheet cannot be closed while the action is running. `dismissible = !busy` says that directly: dismissible when idle, not dismissible while busy. If the component's meaning has not actually flipped, I would be inverting behaviour, so I confirm it before settling the value.

The confirm handler calls `run { … }` with a lambda that used `it.leaveOwned()` and `it.transfer()`. I'm writing it as `leaveOwned()` and `transfer()` called on an implicit receiver. That only compiles if `run` here, probably a local helper rather than the standard library one, hands the target to the block as its receiver instead of as a parameter. I need to check its signature before relying on that. The `failure?.let` block keeps `l.message(it)` and only renames the argument to `text`. The `l.handleLine(member.handle)` subtitle keeps its call and only changes the parameter name.

For tests, the existing UI tests that find the picker option, confirm and cancel buttons by their identifiers should pass unchanged. They pin down four things. A row is selected only when `state.successorId` matches its id. Confirm stays disabled while no successor is chosen. The confirm label switches to the pending text while busy. Neither cancel nor an outside dismissal closes the sheet while busy, and both close it once idle. A check that an archiving owner leave hides the picker is also worth keeping.